The banner teardown path in AdNetworkBase.destroyBanner and AdNetworkManager.destroyBanner declares locals far from their use and assigns inside an if condition. That makes the code harder to read and review. It should read as a straightforward sequence, with behavior unchanged.

In AdNetworkBase.destroyBanner I declare adNetworkAd and adNetworkAdapterBase at the top of the method but only use them inside the guard. Inside it I remove the zone's ad from readyAds, fetch the STANDARD_BANNER handler a second time into a local, cast it to BannerAdNetworkAdapter and call clearContainer. The manager's destroyBanner assigns getAdNetwork(adNetwork) inside its if condition. None of this is wrong. It is just noisy.

I'll declare adNetworkAd where it's assigned and drop the adapter local, since the cast result is used exactly once. I'll keep the extra getAdHandler call instead of caching it, because the original already calls it twice. In the manager I'll separate the assignment from the null check. Behavior stays the same: readyAds.remove still runs only when a banner handler exists, and the manager still skips the call when the network is null. Any existing tests for destroying a banner, including a missing zone or an uninitialized network, should keep passing unchanged.